When a user picks or takes a photo, StrafeActivity is meant to open the photo editor so the user can rotate the image before it is uploaded. The editor does not open properly today: the transaction that shows it calls methods that are not real FragmentTransaction API. The editor should sit over the activity's container and let the user go back with the Back button.

In StrafeActivity's photo branch, the else case builds a PhotoEditingFragment, gives it a listener that forwards the rotated bitmap to onPhotoEdited along with uploadListener and photoFileListener, and passes in the bitmap. It then calls fragmentTransaction.a(...) twice. Those single-letter calls are unclear and are not the androidx FragmentTransaction methods. From the arguments (a container id and a fragment, then a tag string), the intent is plainly add followed by addToBackStack, so I'll use those names. That keeps the fragment on top of the existing content in com.elrirel.android.R.id.container, and Back dismisses it instead of leaving the activity.

The editor now lives at app.base.list.PhotoAvatarFragment, and its listener setter is setCallback rather than setOnPhotoEditedListener. So I'm swapping the import and the setter but keeping the same lambda and onPhotoEdited call. setBitmap and the "PhotoEditingFragment" back-stack tag stay as they are. I still need to check that PhotoAvatarFragment's callback type takes a single bitmap argument. Since the container id comes from a different R class, I also need to confirm that id exists in this activity's layout. A test should pin down that choosing a photo puts the editor on the back stack, that Back pops it, and that confirming an edit reaches onPhotoEdited with the rotated bitmap.